Our Robolectric UI tests press buttons and rows by calling performClick() directly on the view. That fires the listener even when the view is hidden, zero-sized, disabled or off screen, so a test can pass while a real user could never reach the control. We want every simulated tap in these account, profile, follow and settings tests to fail loudly when the target is not actually visible and tappable. The tests should check what users can really do, not only what listeners do.

Right now tests such as switchesAccount, removesAccount and logsOut in AccountManagerActivityTest grab a view, such as the row for user 200001, the popup's tv_confirm, or R.id.edit and R.id.logout, and call performClick(). Robolectric lets that go through no matter the view's visibility or enabled state. So a layout regression that hides the edit toggle or the confirm button would go unnoticed. The same pattern shows up across the user-page tests: follow buttons, dialog ok/cancel buttons, AlertDialog positive buttons, and medal cells.

I'll route taps through a shared helper in com.quadavan.mwbox, Ui.tap, which first checks that the view is shown and then clicks it. There will also be a separate Ui.assertShown for cases that aren't plain clicks, such as the long-press on a follower row, which I keep as performLongClick after the check. I prefer one helper to inline visibility asserts in each test. Inline asserts would be repeated dozens of times and easy to forget in new tests. A custom Robolectric shadow would be more intrusive, because it would change performClick for every caller, including app code. Each test file needs the extra import and the call sites swapped. The test logic and the assertions that follow a tap stay as they are.

Edge cases: popup and dialog content views must count as shown while their window is attached. Rows inside RecyclerViews need to be laid out, not just bound. A null from findViewById should fail clearly rather than with a bare NPE. A test should pin down that tapping a GONE or disabled view fails, and that these existing flows still pass.